In the contact view screen, the composable reads the Android Context from the composition through an opaque helper, setNextMarker.getSignerConfig(), cast to CacheRealCacheRequest<Context>. Nothing in those names says "the current Context local". The rest of the codebase is moving to Compose's own composition-local types. This screen should do the same, so the Context lookup reads plainly and matches the other screens and utilities.

Right now the contact view builds its image request from a Context. It gets that Context by calling setNextMarker.getSignerConfig(), casting the result to CacheRealCacheRequest<Context>, and handing it to composer.consume. The call sits between the sourceInformationMarkerStart/End pair tagged "CC:CompositionLocal.kt#9igjgp". That marker tag shows the call is really reading a composition local, but the type and accessor names hide that. In other places the same key type is being changed to CompositionLocal: the setObjects interface method and the CacheCompanion helpers. So once they change, keeping CacheRealCacheRequest here would leave this file out of step with them.

I'll take the Context local from AndroidCompositionLocals_androidKt.getLocalContext() and type the variable as CompositionLocal<Context>. That matches the Java call used in ComposeUtils. The Kotlin screens use LocalContext directly, but this is a Java file, so the getter form fits. I'm swapping the two old imports for CompositionLocal and AndroidCompositionLocals_androidKt. The consume call and the marker pair stay exactly as they are. I'll still check that nothing else in this file refers to CacheRealCacheRequest or setNextMarker. A test should confirm that the contact view still gets the host Context and that the image request it builds uses that Context.